The confirm button in the cancel-request dialog on the transaction screen is hard to read and maintain. Its handler uses unclear types for the dialog and the null checks. It also starts the cancel request by building the view model's internal job object itself and passing it to an opaque launch helper. I want the handler written against the standard AppCompat dialog and Kotlin runtime types, and the cancel started through the view model's own cancel-reward call. Behaviour must not change: the dialog closes first, then the cancel request goes out for that transaction's id.

Right now the confirm listener stores the dialog as a `g_2`, checks its three captured values with `p_2.e` under the labels "$this_apply", "this$0" and "$data", and dismisses the dialog. It then reads `getTransaction_id()` from the transaction and calls `j.a.c0.a.k0`. That call gets `e.n.a.a(viewModel)`, two nulls, a hand-built `TransactionHistoryViewModel$cancelReward$1(viewModel, trnxId, null)`, a literal 3 and another null. The listener therefore depends on the view model's internal continuation class and on the launch helper's default-argument layout. Any change to either breaks it silently. A reader also cannot tell what actually runs.

I plan to type the dialog as `AlertDialog`, switch the checks to `Intrinsics.checkNotNullParameter` with the same labels, and replace the whole launch with `viewModel.cancelReward(trnxId)`. I still need to confirm that `cancelReward` is public, takes an int and probably launches in the view model's own scope, so the work lives where it belongs. I considered keeping the launch in the listener with readable names, but that still ties the listener to the view model's internals.

The order stays the same: the dialog is dismissed before the request starts, and a null captured value still throws before anything else happens. The constructor now takes an `AlertDialog`, so the code that builds this listener must pass one. `CancelRewardClickListener` creates the dialog through `g_2.a`, which becomes `AlertDialog.Builder`. `DialogDismissClickListener` gets the same type change. A test should check three things: one confirm click dismisses the dialog, it calls `cancelReward` exactly once with the transaction's id, and a null dialog, activity or data fails with the matching label.